The app version shown in Settings is hardcoded as "1.0.23". It shows in the pre-login account panel and in the account details grid's version row. It falls out of date whenever the build version changes. Both screens should always show the actual installed build's version name, so users and support see the real version.

In SettingsActivity, the pre-login account layout fills device_name from android.os.Build.MODEL and box_id from the SDK's device unique id. device_version, though, gets the literal "1.0.23". The VERSION case in VerticalGridAdapter sets the same literal on account_details_value. So two copies of the string have to be bumped by hand on every release, and they probably already lag. The build system already generates the version name as BuildConfig.VERSION_NAME. Reading it at compile time needs no Context and cannot throw. I prefer it to querying PackageManager, which would bring its own exception handling and need a Context.

I fix both places together so the screens agree. I import com.dratatix.tvapp.BuildConfig in each. If the build variants set a versionNameSuffix, that suffix would show too. This is probably fine, but I should check the Gradle config. The existing try/catch that hides all three device rows stays as it is. A test should check that both views show BuildConfig.VERSION_NAME.